The chat test sends its incoming message with a fixed December 2026 timestamp. The test server's seeded data is being moved so that event dates fall near today, and the message's time needs to move by the same amount. Otherwise the message is dated off from the thread it belongs to.

In MessagingJobsTest, another user joins thread 1 and emits "new message" with the timestamp "2026-12-14T10:00:00.000Z" written out literally. The test then waits up to 8000 ms for the text to appear in the chat. The fake server's Store is now changing so that seeded dates move toward today. That means the rest of the thread will carry shifted dates while this message still claims December 2026. It could then sort or group out of place against the seeded history, or fall outside the window the screen shows.

I won't pick a new literal date, because any fixed date goes stale again. I'll wrap the timestamp in Store.shifted, the same way MenuJobsTest handles its calendar start and end and MeetingJobsTest moves its seed days by Store.SHIFT_DAYS. Then every test shares one offset. The check should still be that his message text becomes visible in the chat.